On the media certification form, if any of the requested permissions is missing when the screen opens, onCreate stops early and the province/city data is never loaded. As a result, the city picker has nothing to offer and the form cannot be filled in. The city choices should be available whether or not the permissions are granted.

In onCreate, on Android M and later, the code loops over the permissions. If any is missing, it requests all of them together and returns. initJsonData, classroom_second_search and the LoadingDialog creation all sit after that early return, so a user who has not yet granted the camera or storage permissions gets a form with no province data. The city data does not depend on any permission, so I move initJsonData to just before the permission check. Loading it earlier makes it run on every path.

I am deliberately leaving classroom_second_search and the loading dialog where they are, and I am updating the comment so it names only those two as skipped. A test should open this form with permissions denied, tap the address field, pick the first city entry and confirm, then check that the address text is no longer empty.